The reflection lookup cache keeps a separate key class that duplicates the fields of the reflection target (return class name, type, qualifier, index). This means two parallel value types have to be kept in step. I want the cache to be keyed by the target itself, so there is one source of truth for lookup identity.

Right now getCached builds a ReflectionKey from returnClassName, type, qualifier and index and uses it to probe the LruMap of capacity 10000. On a miss it builds a Key around a fresh ReflectionTarget from those same four values. So the key and the target carry identical data, and ReflectionKey exists only as a map key. I plan to retype the map as LruMap<ReflectionTarget, Key> and build a ReflectionTarget for the lookup. The null-type check and the miss path stay as they are.

This only works if ReflectionTarget has equals and hashCode over all four fields, null qualifier and null index included. I still need to confirm that. If ReflectionKey then has no other users, I can delete it. A test should show that two calls with equal arguments return the same Key instance, and that calls differing only in qualifier or index return different Key instances.